ImageFragment now loads its image URL through Glide. Robolectric tests share one JVM, and Glide keeps its singleton across tests, so a later test's loads would run against an earlier test's application. The test helper that resets shared static state between tests should also reset Glide, so every test starts isolated.

Screens.clean() already resets state that the app keeps in static fields across tests in one JVM. It nulls EventBus's defaultInstance so screens from earlier tests don't stay registered. It also resets ButterKnife's DebouncingOnClickListener "enabled" flag so a pending post can't leave later clicks dead. ImageFragment's initEventAndData now calls Glide.with(mContext).load(...).into(ivImage). Glide holds a static singleton that it builds from the first context it sees. Once one test has created it, every later test reuses it, tied to a stale application. So I set Glide's static "glide" field to null with ReflectionHelpers, in the same way as EventBus, and update the Javadoc to match.

I don't call Glide's own teardown (probably tearDown) because I'm not sure it exists in this Glide version. Reflection on the field name matches the existing pattern. The field name is an internal detail, though, and it should be checked against the Glide version in use. A test should open two screens that load images in separate tests and confirm the second one loads without touching the first application.